If a thread is interrupted while waiting for the session file lock, the repository can still release a permit it never got. Over time this lets several callers read or write session files at once. A permit should be released only after it is actually acquired.

In invokeSynchronized and readJsonObject, fileLock.acquire() is the first statement inside an inner try. That try probably has a finally that releases fileLock, since the comment says readJsonObject "would wait on the permit this thread already holds". So when acquire throws InterruptedException, the finally still releases, and the semaphore gains a permit nobody took. After that, the lock no longer keeps callers apart. The fix is to acquire before entering the try whose finally releases. In invokeSynchronized I give the acquire its own try: on interruption it logs a warning and returns without running function1 or touching the file. In readJsonObject I move the acquire just above the inner try but keep it inside the outer try, so whatever the outer handler already does with the interruption probably still applies. I still need to check what that handler returns.

I could instead track a "did acquire" flag and check it in the finally. That is more state for the same result, and moving the call is simpler to reason about. One open point is that neither path restores the thread's interrupt flag, which is worth checking. A test should interrupt a thread blocked on the lock and then confirm the permit count is unchanged. It should also confirm that a later caller still blocks while another thread holds the lock.